The chat panel misbehaves. When the history is scrolled near its end, whatever the panel draws after the message list is cut off. Switching to the fourth tab leaves the return action pointing at the old tab. A fifth tab index makes the return-id lookup fail. All three should work consistently.

In the history rendering loop, once `index` (n plus `scrollOffset`) reaches `historyList.size()`, the code returns from the whole method. Whenever the view is scrolled so that fewer messages remain than the loop count, everything after the loop in that method is skipped. What follows the loop still needs a look, but it is probably more of the panel's drawing. Breaking out of the loop instead stops drawing messages and lets the rest run. I also want `retIdForTab` to handle a fifth tab. Its array currently has four entries, so `retIds[4]` would throw. I'll add a fifth entry of -1, meaning no return id for that tab.

The branch that switches to `currentTab = 3` sets `channelType` and `selectedIndex` but leaves `retId` stale. I'll set it to 13 there, which matches what `retIdForTab(3)` yields. A test should pin down three things: a scrolled history that runs past the end still renders the remainder, `retIdForTab(4)` returns -1 without throwing, and after switching to tab 3 `retId` is 13.